In the rear channel level fragment, the popup and lifecycle calls use short, cryptic method names such as a(true), h(2), d(), j(...) and Ba(). This makes the level-picker code hard to read and maintain. It should call the descriptive ListPopupWindow and Fragment methods instead, matching what sibling fragments are moving to, without changing behavior.

The level picker builds a ListPopupWindow from the levels list. It then makes the window modal, anchors it to the value view, sets input method mode 2, attaches the adapter, sets the width to 240dp and shows it. Finally it selects the entry at speakerItemTag.level minus minLevel. Most of that goes through single-letter calls, so a reader has to guess that a(value) anchors, g(...) sets width, d() shows and j(...) selects. The teardown override Ba() is probably onDestroyView, since it dismisses the popup. I map each call to setModal, setAnchorView, setInputMethodMode, setWidth, show and setSelection, and rename Ba to onDestroyView, keeping the super call.

Order matters here. The selection has to stay after show(), and the offset arithmetic must not change. The same renaming is happening in RearChannelDistanceFragment and other fragments. Any subclass or caller of this abstract class that still overrides Ba probably needs a look too. A test should open the popup and confirm it is anchored, is 240dp wide, and preselects level minus minLevel. It should also confirm that destroying the view dismisses the popup.